Our comparisons across the codebase go through the in-house app.sorting.ComparatorUtils helper, which just reimplements null-safe value comparison. Replace those uses with Kotlin's standard comparison so that sorting behaviour, such as saved measurements ordered by date, is unchanged but the duplicated utility is no longer needed.

In MeasurementsReducer, SaveMeasurements drops any stored measurement with the same date as action.saveDate, appends the new one, and re-sorts with sortedWith, whose lambda calls ComparatorUtils.compare(a.date, b.date). Other call sites use compare, compareDates, compareNullableStrings or compareValues from the same helper. These all look like thin copies of Kotlin's compareValues, which treats null as smaller than anything and otherwise uses compareTo. So I swap the import for kotlin.comparisons.compareValues and call it directly. I also update the comment so it no longer names ComparatorUtils. I could write compareBy { it.date } instead, but a one-for-one swap keeps the change mechanical.

I still need to confirm that ComparatorUtils orders nulls the same way, especially compareNullableStrings for user names, and that date is Comparable. Java callers such as SortComparator have to use ComparisonsKt.compareValues. After that, the remaining ComparatorUtils uses should be checked before deleting it. A test should confirm that two saves on the same date leave one entry and that entries come out in ascending date order.